The Ralsatra and Snakes game activities each build their own purple notice strip along the top of the board, with identical colours, padding, centring and hidden start. Any tweak to that banner has to be made twice and the two copies can drift apart. Both games should share one definition so their notice lines stay the same.

Right now RalsatraActivity builds noticeView in onCreate by hand. It is a TextView with white text on an rgb(0x7A, 0x4D, 0xFF) background, centred, starting at alpha 0, with 12dp padding on every side. It is added to root as a match-parent, wrap-content child pinned to Gravity.TOP. SnakesActivity does exactly the same for its hintView. I want one helper in the app.game package, next to addMicButton and addReactions, that takes the root FrameLayout, adds the configured TextView to it, and returns the view. Each activity then sets its field from that return value. I'm keeping it a plain top-level function like the other app.game helpers rather than making a base activity class, because the activities only share these overlay pieces.

Order matters here. In Ralsatra the banner still has to be added after the overlayView and before the reactions and mic button, so it keeps the same place in the stack. The context comes from root.context, which is the activity anyway. After this, the Color, Gravity and TextView imports in both activities may be unused and need checking. A test should confirm the banner starts invisible, sits at the top of root, and is the view the notice code fades in.